Our Koin factories and modules turn Java classes into KClass keys through j.f0.d.x.b, a helper with an unclear name. Every lookup should go through the standard Kotlin runtime's class-to-KClass conversion instead, so dependency resolution relies on a well-known, documented entry point.

Right now SmartServiceRepositoryFactory builds a MartHistoryRepository by asking the receiver Scope for a SmartServicesApi. The key for that request comes from x.b(SmartServicesApi.class), which is imported from j.f0.d. It is unclear what that helper is beyond returning a KClass. Kotlin's own Reflection.getOrCreateKotlinClass has the same job: it takes a Java Class and gives back a KClass. So I swap the import and the call, and the lookup itself, meaning the null qualifier, the null parameters and the cast, stays exactly as it is.

The same replacement has to go into every other site that calls j.f0.d.x.b. That includes the sibling repository factories, the bean definitions in NetworkModule, the DAO providers, the presenter inject lazy and the ViewModel lazy. Any caller I miss keeps depending on the helper, so I'll search the whole project for leftover references. A useful test starts Koin with these modules and checks that MartHistoryRepository resolves, which shows that getOrCreateKotlinClass produces keys that match the registered definitions.